The code casts the result of findViewById to the expected view type almost everywhere: in activities, in dialogs built from inflated layouts, and in the tests for the messages designer and message history. Lint and the IDE flag each of these as a redundant cast. The warnings bury the ones that matter, and the extra casts make the lookups harder to read. One screen already assigns a lookup without a cast, so the style is mixed. The wanted outcome is that these view lookups carry no needless casts across the app and its tests, with no change in behavior.

Right now every lookup assigned to a variable in the messages designer test is written as `(EditText) designer.findViewById(field)` or `(ListView) history.findViewById(R.id.lv_MessageHistory)`, and the same goes for the lookup on the dialog returned by `ShadowAlertDialog.getLatestAlertDialog()`. The activities follow the same pattern: `MessagesHistoryActivity`, `MessagesDesignerActivity`, and the dialogs in `SettingsPrinterNewActivity`. `SettingsPrinterNewActivity` already writes `tv_TitlePrinterSettings = findViewById(...)` with no cast. That line probably compiles only because `findViewById` is a generic method whose return type is inferred from where the result is assigned. If so, the casts everywhere else are leftovers from an older, untyped API, and they are what the redundant-cast warnings point at.

The fix is to drop the cast wherever the result is assigned to a typed variable or field, so the assignment target drives the inference. That covers the locals in the test helpers `type` and `row`, the `list` locals in two tests, the `value` EditText from the dialog, and the activity fields and locals. The alternative would be to keep the casts and suppress the warning, but that hides the noise without removing it, and it leaves the style mixed.

The edge case is a cast that feeds straight into a method call rather than an assignment, such as `((Spinner) dialog.findViewById(R.id.spinner_ObjectSlot)).setSelection(1)`. There is no target type to infer from, so the cast is still needed and I leave it alone. The same applies to `list.getChildAt(0).findViewById(R.id.chk_ItemMessage).performClick()`, which only needs a `View` and never had a cast. I also keep the casts on `getAdapter().getItem(position)` to `MessageHistory`, because those are adapter items, not view lookups. I should check that every receiver (`Activity`, `AlertDialog`, and `View`) really exposes the generic `findViewById` at the compile SDK in use. The dialog call is the one most worth confirming.

This is meant as a pure cleanup, so the existing designer and history tests, run unchanged, should still pass. No new test is needed beyond confirming that the build compiles cleanly and the redundant-cast warnings are gone. The files not shown probably contain more lookups of the same kind, and they get the same treatment.